After logging out, the index screen keeps showing the previous user's baby, because the current baby stays cached when no user is stored. Teardown also leaves a pending BLE upload running with its upload flag still set. Logging out should clear the baby, and leaving the screen should stop any upload in progress.

Right now findCurrentBaby reads the cached "user" object from ACache. When that object is null, userModel becomes null and babyModel is simply left alone. Its own comment says it keeps whatever it held. Before login that is harmless. After logout it means the fragment goes on treating the old user's baby as current, and probably sends commands and shows data for it. The fix is to set babyModel to null whenever userModel is null. I also update the comment. The non-null branch stays as it is, including the case where no baby id matches getCurrentBabyId(), which still keeps the previous value.

In the teardown block, updateSubscription and commandSubscription are already unsubscribed and nulled, but getUploadignal (the name is unclear) is not. I add the same null check, unsubscribe and null it there, and reset ParamUtils.isUploadBLE to false. Otherwise the flag may stay stuck true and block later uploads. A test should check two things: babyModel is null after the cached user is removed, and isUploadBLE is false after teardown while an upload is running.